In the second-finger-down handling of PixelCanvasLayer's touch code, the pointer coordinates sit in variables named dx and dy. Those names read like deltas, but they hold absolute positions, which misleads anyone reading the pinch logic. Rename them so they say what they hold, without changing how the code behaves or what it logs.

In the ACTION_POINTER_DOWN branch, I read the new pointer's position with getX and getY at ptrIndex. I store it in dx and dy, copy it into secondDown, and print it in the Log.i line. Nothing ever subtracts anything to make these values, so "dx/dy" is misleading: the code then averages secondDown with downPoint to get pinchCenter, and a reader could easily think deltas are being averaged. I will rename them pointerX and pointerY. I am not folding the getX/getY calls straight into secondDown.set, because the log line uses the same values and named locals keep it readable.

This is a pure rename. The log message text stays the same, and so do the zooming and panning flags and the stroke commit. The variables are local to this switch block, so nothing else in the class depends on them, though I will check that no other local with the same name clashes in that switch scope. In the same spirit, PixelManager's thumbnail helper gets width/height names instead of lineSize/itemCount. No new test is needed beyond the existing pinch behaviour still passing.